The activities across the app still cast the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This happens in the student activity's view setup, its network check and its popup setup, and in many other screens. These casts are noise. They make each view lookup longer to read, and IDE lint flags them as redundant. We want every such lookup, whether on the activity or on an inflated view, written without the explicit cast, and the screens must behave exactly as they do today.

In the student activity, `initViews`, `isNet` and `initPop` assign most of their view fields from a lookup wrapped in a cast. The casts are to `TextView`, `CalendarView`, `ImageView`, `AutoListView`, `LinearLayout`, `RelativeLayout` and `Button`, and `initPop` casts the result of `view.findViewById`. The `view_xian00` to `view_xian03` lines already have no cast, so the file mixes both styles. The cast is probably redundant because `findViewById` on `Activity` and `View` is generic in newer platform versions and infers the target type from the field it is assigned to. Before I rely on that, I need to check that the compile SDK really has the generic signature, or the uncast lines won't compile.

I'm only dropping the cast text. The field types, the view IDs, the order of the calls and the listener wiring all stay the same. That includes `btn_refresh` and `btn_refresh_two` getting `this` as their click listener and the `view_xian01`–`03` fields being hidden. At runtime a mismatched view type still fails with a ClassCastException, only at the implicit cast. The one edge case is when a lookup isn't assigned to a typed field, for example when it's passed straight into a method or the result is chained. Then inference can land on `View` and something else might break. Every call here is a plain assignment to a declared field, so that doesn't apply.

The same cleanup belongs in the other activities that use these patterns: the splash screen, the teaching and teaching-area screens, and the student information screen. It also covers popups that go through an inflated view, such as `lv_group`. I'll keep going until no redundant casts are left, rather than fixing only this file and leaving the style inconsistent. Nothing here needs a new unit test. The useful checks are that the project compiles and that each affected screen inflates and binds without a ClassCastException, for example with a smoke test that launches each activity.